Two problems show up in the device backups workflow. Deleting a backup stored on the device reports success whatever name is given, so a typo looks like a successful delete, even when no backup by that name exists. Restore problems also fail to reach the user who started the action. The invoking user's context never travels with the restore argument. A restore rejected up front, because of a missing file, a malformed name or a missing OS image, should raise a "Restore Backup Error" notification. A delete should succeed only for a backup that actually exists.

The action dispatch in BNe2DeviceExt is meant to copy a real caller context into any BNanoContextArg, so handlers can raise notifications to that caller through getCallContext(). The guard is inverted. It copies only when the argument's call-context facets are not BFacets.NULL. A freshly built argument starts at NULL, so it never receives the caller's facets, and every notification falls back to no user. The fix is to copy only while the facets are still NULL. That still keeps a context that has already been set. I keep the existing check that the caller context is neither null nor Context.NULL.

On the backup side, the remote delete currently reports success for a name it does not match. The old test even pinned that, asserting TRUE for "any name". I want it to return FALSE for an unknown name, leave the existing backup alone, and succeed only for the real name. The rejected restore paths (missing file, no ":<ipSettings>" suffix, no OS image) should raise "Restore Backup Error" rather than fail silently. They must also never reach "/system/restore". The exact handler code for both still needs a look.

The tests should pin these down. Deleting "other.zip" on the device returns FALSE and leaves "backup.zip" listed, and deleting "backup.zip" then empties the list. A restore sent through ext.invoke with USER_CX leaves USER under "user" in the argument's call context, even when the device is disconnected. The rejected restores log "Restore Backup Error", and the station log is cleared before the next case so later assertions don't pick it up.